Several test classes each carry their own copy of the same code: measure a RecyclerView 1080 px wide at some height, lay it out, and pull out the row view at an adapter position. The copies differ only in the height and in how they treat a missing row. I want one shared way to get a laid-out row, with each class keeping its own height.

Today the row(View root, int list, int position) helper in this cart test measures the list at 1080 by 1920 exactly, lays it out at that size, and dereferences findViewHolderForAdapterPosition directly. That fails with a bare NPE when the position isn't bound. The account, personal, fast-order, catalog, pay and home tests repeat the same code with heights of 5000, 6000, 4000 and 20000. Only some of them guard against a null holder. I'm adding a protected laidOutRow(RecyclerView, height, position) to AppTestBase that does the measure and layout and returns the item view, or null when no holder exists. Each class's row helper then calls it with its own height, so 1920 stays here. I'm not moving the rest of each row helper into the base, because how each class finds its list differs, for example by id, by fragment, or by a direct RecyclerView.

Returning null instead of throwing changes where a failure shows up. A caller that calls performClick on the result still throws, just one step later. Catalog's retry loop now checks the view for null instead of the holder. Two waits here cast to RecyclerView to read getAdapter().getItemCount(). I'll switch them to rows(view), which needs a check that a suitable rows helper exists in this class. After that, the RecyclerView import may be unused here and needs a look. The existing tests, such as deleting a cart line and choosing the second address, should pass unchanged.